When a runtime component's INSTANCE is called a second time in the same session, it returns the cached instance without re-initialising it. Variables left over from the previous call carry into the next one. Each call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE in E_PZ_GET_BALANCE_cl looks up the session's runtime cache under the class name. It calls init(session) only inside the null branch, so only a freshly built instance gets initialised. A cached instance comes back exactly as its last invocation left it. Any state from the previous run therefore leaks into the next. I want the cache kept, so the object is still reused, but init should run on every call. The comment says init runs only when a new instance is built and that a cached one is returned as it is; it says nothing about init resetting a cached one, so it does not show that calling it again is sound. I'll confirm that against init itself rather than assume it.

The fix is to move the init call out of the null check so it always runs. The comment changes to match. The same pattern repeats across many generated runtime classes, and they all need the identical move. A test should invoke INSTANCE twice in one session, mutate state in between, and check that the second call returns the same object with its variables reset.